The multi-purpose lambda that reports retain results, submits fences and crops bitmaps is built against types that do not line up with the rest of the project. Its base class and its "nothing" return value have unclear names instead of the standard Kotlin lambda base and Unit. The retain callback, the frame it reads, the renderer's lock and last event, and the crop rectangle's size fields no longer match the types they are meant to read. The class should compile against the real types and behave exactly as before in all three modes.

This class is one Function1 whose body switches on kind. Kind 0 takes a Boolean, casts first to a retain callback and second to a frame, and builds a RetainPresentation from the frame's id, sequence and timestamp. The timestamp is reported only on success; on failure a reason string is filled in, and when the token is missing that string includes the renderer's lastEvent, read while holding its lock. Kind 1 submits a fence, and the default path crops a DisplayedBitmap to a region or returns null. Every path that returns nothing hands back c9.v_2.a, and the class extends t9.h_2. Both names are unclear, and the neighbouring classes I am updating, such as DispatchFunction and UnderlayHintForwarder, are moving to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. This class has to follow so they all agree.

Kind 0 also casts to the wrong types. first is treated as a ReleaseCallback, but all this code does with it is invoke it with a RetainPresentation, so a plain Function1 fits and stops the class depending on a narrow callback interface. second is cast to Frame with id, sequence and timestamp. The frame that actually arrives is a NativeMeshFrame, whose fields are strokeId, generation and revision. I map them in that order, so the RetainPresentation is built the same way, with revision taking the timestamp's place, including the success-only rule for valueOf.

The renderer state on MeshInkBackend is an InkRenderer, and I read its lock and last event through getLock() and getLastEvent() rather than as fields. The synchronized block stays, so the reason string is still formed under the renderer's lock, and a null lastEvent still gives "tokenMissing:unknown". I leave the kind 1 fence logic alone apart from the return value.

In the crop path the region rectangle exposes w and h, not width and height, so createBitmap uses region.x, region.y, region.w and region.h. The null-region rule stays: an empty bitmap or an invalid region gives null, never a partial crop. I could keep the old shapes and bridge them in each case, but the class already treats its four fields as untyped Objects cast per kind, so fixing the casts is the smallest change. Callers that build this lambda for kind 0 probably need a look to confirm they pass a Function1 and a NativeMeshFrame. DispatchFunction case 2 invokes it with a StrokeCommitter result and should still work.

A test should cover kind 0 with true and false. With true, the presentation should carry strokeId, generation and revision and a non-null timestamp. With false, the timestamp should be null, and a missing token should give "tokenMissing:" plus the last event, or "unknown" when there is none. It should also check that the crop returns a bitmap of size w by h for a valid region and null otherwise, and that each non-crop path returns Unit.INSTANCE.